When I enter a new outgo and pick a sub type myself, a later refresh of the screen replaces my choice with the time-of-day default. The automatic choice should happen only once for a new entry, so a deliberate selection survives refreshes.

The block in InputOutgo computes hourAndMin from the current time. When OutgoMainType 1 (loaded by loadById) is enabled, it preselects a sub type by time of day: 9:30 gives 10001, 12:00 gives 10002, 18:00 gives 10003, and the last branch covers 21:00 through 4:59. Each choice applies only if that sub type is enabled. Nothing stops this block from running again, so every refresh that reaches it probably overwrites whatever the user picked since. I add a boolean field, subTypePreset, that starts false. The condition also requires it to be false, and the field is set true as soon as the preset runs. After that, the time-based default is applied once per activity instance.

One alternative is to compare the current sub type against the default. That would fail when the user deliberately picks the same value, and the field is simpler. An edge case remains: the flag is set even when the matching sub type is disabled and nothing gets selected. Either way, the preset is attempted only once. Editing an existing outgo probably never reaches this path, but that still needs a look. The flag is not saved in instance state, so recreating the activity may preset again. A test should create a new outgo with main type 1 enabled, change the sub type, trigger a refresh, and check that the chosen sub type remains.